After picking a home-menu item in edit mode and restarting the app, a later pick overwrites the saved menu and the earlier choice is lost. Each pick should be saved together with all earlier ones, so the customised menu survives across launches.

Right now both `Menu.selected` and the edit-mode tap in `ItemTouchListener` set the slot in the menu's own `frameworks`. They also set it in `AppConfig.fixedPageItems` and then write `fixedPageItems.toJSONString()` to the "menu" file. A new start resets that global table's menu, so the next pick is written on top of the reset defaults, and the earlier pick in another slot is gone. The menu's `frameworks` list is the one on screen, probably loaded from the saved file, so it still holds the earlier choice.

I'll drop the write into `fixedPageItems` and serialise `frameworks` with `JSON.toJSONString` in both places. I could instead try to stop the reset or rebuild the global list, but that keeps two copies that can drift apart. Whether other code still reads `fixedPageItems` expecting live picks needs a look. The test should pick one item, restart, pick another, then parse the file and check both slots: index 1 and index 2.